The login screen bindings can fail to compile. They look up views through R.ViewIds, but view ids in the generated resource class live under R.id. This affects ContentLeaveLoginBinding and the other login-related bindings, so the app can fail to build. Every view lookup should resolve against the real id table, so these layouts bind and the login and leave screens work again.

ContentLeaveLoginBinding's inflate path walks a labeled missingId block. It sets id to each view's constant in turn: app_logo, editTextPassword, editTextUsername, go_back, remember_me and sign_in. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the error can name the missing view. Every one of those constants is read from R.ViewIds. That nested class is probably not what the resource class provides, since Android puts view ids under R.id. That would keep these bindings from compiling. The same qualifier appears in ActivityLoginBinding and ActivityLoginAbhflBinding, including the latter's javadoc field comments, and in LoginActivity_ViewBinding's findRequiredViewAsType and castView calls. All of them have to move together, or the build still fails.

I could add an R.ViewIds alias in the resource class instead. But that fights the generator, and it would still need a look at how R is produced. Renaming the qualifier to R.id is the direct fix. The lookup order, the break-on-first-missing behaviour and the view types stay as they are. That includes signIn staying a TextView, which the nearby comment warns must match the layout. A test should inflate each login layout and check that every field is non-null. It should also check that the error for a deliberately missing id names that view.